When someone opens a contact's personal card and closes it before its network answers come back (the user's word and the background list), the answers still land on the destroyed card and can crash the app. Closing the card early should be harmless: the late answers should be dropped quietly, with no crash or stray UI work. A regression test should cover this.

The personal card, IMPersonalActivity_, is opened with a user_id and user_name extra. It asks the server for the user's word at /app/user/users/word/{id} and for /app/biz/mine/listAllBackground. The callbacks probably touch views or the activity without checking whether it is still alive, so a reply that arrives after im_left is tapped and the activity is destroyed can crash. The fix belongs in the card's callbacks: when the activity is finishing or destroyed, they should return early. Cancelling the requests is not the right fix, because a reply can already be queued. The same pattern probably applies to the other screens that change with this one, such as the pilot station notice details.

To test it, I need to hold the replies until the card has closed. The stub server answers nothing while its store is locked, so I lock server.store(), build the activity with setup(), tap im_left, and run pause, stop and destroy, all inside that lock. Once the lock is released, I wait until the word request has been seen and the background list has been requested twice. Then I idle for about a second so any late callback runs. The test passes if nothing throws. That pins down that late answers reaching a closed card do no harm.